The usage history screen asks the Consumptions endpoint for data without saying which date it wants. The user therefore cannot see consumption for the day they pick. The request should carry the selected date so that the history shown matches that day.

In UsageHistoryViewModel, the load path calls remote.api.getConsumptions() with no arguments. It maps the string reply through remote.gson into ConsumptionsRsp, subscribes on the io scheduler and observes on the main thread. The date variable is in scope at this point, but the call ignores it, so the POST to MobileRevampOtp/api/User/Consumptions goes out with no body. The server probably returns a default period, not the chosen one. I'll add an overload of getConsumptions that takes a String @Body. I'm keeping the no-argument version so other callers don't break. The viewmodel will serialize a new ConsumptionsReq(date) with the same remote.gson instance it already uses to parse replies. That matches how the response side already handles raw strings, instead of adding a typed Gson converter for just one endpoint.

The Rx chain and the response mapping stay as they are. ConsumptionsReq needs its field name to match what the backend expects. I should also check how date is formatted before it reaches this call. A test should confirm that the request body sent for a given date has that date serialized as the backend expects.